The QueueTask constructor for taskId 10, the one that restarts playback, still takes a PlaybackControls argument. Its callers now deal in channel screen state instead, so this file no longer lines up with them. The constructor should accept the screen state its callers actually hold, so the file compiles against the current model types.

Today the taskId 10 constructor of QueueTask is declared with a PlaybackControls first parameter, and the file imports app.model.PlaybackControls only for that. The body sets taskId to 10 and stores scope as owner and q as arg3. Nothing in the lines I can see stores the controls argument, and the doc comment says this task falls through to the default branch, restartPlayback. Related code is moving to other names: elsewhere StreamSession is now imported as an alias for app.model.ChannelScreenState. So callers that build this restart task probably hold a ChannelScreenState now, not PlaybackControls.

I'll change the parameter to app.model.ChannelScreenState, written fully qualified, and drop the PlaybackControls import, which nothing else in the file should need. I'll still check that no other code in the file refers to PlaybackControls. The ordering and types of the other parameters (scope, q, n1, o, r) stay as they are. The call sites that build this task still need a look, to confirm they pass screen state. A compile check of those call sites is the main thing to confirm. A test should show that a task built this way still reports taskId 10 and runs restartPlayback.